The question-bank tests only drive the bank through routes as user 1002. Nothing checks the HJJY start, where the bank is a tab of the native home screen. Three things should be covered there. First, the bank's five shortcut buttons should open the right lists, with the correct titles for mistakes and favourites. Second, a submitted practice paper should report the right counts and today's date, and should stay in the answer records as its own entry after a later unfinished attempt. Third, the report's error and full analysis should reopen the submitted answers. Tests should also stop leaking state into one another.

Today the test class signs in one fixed user in its `@Before`. It posts mobile 13800000002 to the login endpoint, stores the login bean, sets a `UserInfoBean` with id 1002 and marks the app logged in. Every test then drives the bank through `Router` jumps and the existing helpers (`idle`, `rows`, `findRecycler`, `texts`, `clickRow`). There is no `@After`, so anything a test changes in process-wide state stays for the next one.

The HJJY flow is different. The flavour is picked through the `econo.flavour` system property, and the bank sits behind the third child of `tab_bottom` on `MainActivity`. I want to drive it the way a user would: launch the `Device`, tap the tab, open the chapter list, dismiss the practice tip, choose practice mode, answer, open the answer card and submit. Jumping straight to a route would skip exactly the wiring I want pinned. Tapping brings two hurdles. `ClickUtils` has a fast-click guard in a private `lastClick` field, so I reset it by reflection before each click and also assert the view is shown. Answers are chosen through the page's script channel. I get the `QuestionJavaScriptInterface` registered as "android" on the current `AnswerWebFragment`'s WebView and call `choose`, which is what the page itself does. That is more honest than writing into the view model.

These tests mutate shared state that outlives a test in the same JVM: the flavour property, the click guard, the `isFirstPractice` flag in `MYSP.spQ`, and `DataCacheStatic.userCourse` and `userCourseLog`. The new `@After` clears each of them. Records and reports also depend on the server-side history for a user. Sharing 1002, or reusing one user across tests that submit, would let one test's records change another's counts. So I turn `login` into a function of the id, deriving the mobile from its last two digits. The record-count test gets its own user, 1011, and the buttons and analysis tests use 1012. The `@Before` keeps calling it with 1002, so the existing tests behave as before.

I plan the paper so the numbers are predictable. q1 is right with A, q2 is wrong with A, q3 is right with "B,A", and q4a and q4b are left blank. That is 3 answered, 2 right, 1 wrong and 3.5 points. On the report I check "答3题", "对2题" and "错1题", and that the time starts with today's yyyy-MM-dd. A date that comes back wrong or empty would otherwise go unnoticed.

The second-attempt case is the subtle one. After submitting, I reopen the paper and assert every question has no answers, so no state leaks from the submitted attempt. I answer one question, leave, and open the records. The records tab must still show a single row with "得分3.5分", "答对2道" and today's date, and tapping it must show the submitted report. The unfinished log must have achievement 1 and a `historyId` different from the submitted one, so the new attempt does not overwrite the submitted record. For analysis, "错题" should reopen only q2, q4a and q4b, and the full analysis should reopen all five. In both cases the view model's state should be 3, q2 should keep its answer A, and analysis should show. Merely viewing the submitted paper must leave no unfinished record behind.

For the five buttons, I check that each opens the expected activity class. The mistakes and favourites lists share `TabStateQuestionsActivity`, so for those two I also check the titles "我的错题" and "我的收藏". In a separate test file I also plan to assert that a saved note row carries today's date, in the same spirit.